Several screens built on the shared base fragment expect helpers it does not offer yet. They need to tie a subscription to the view's lifetime, go back one screen the way the back key does, pop back to a named earlier screen (optionally including it), and open the terms of service and privacy agreement pages. Without these, those screens cannot be built.

The base fragment already holds a `disposables` collection, and other helpers dispose of it with the view. Subclasses just have no public way to add to it, so I expose a thin `add`. This mirrors what I am giving the dialog base. For going back one screen I route through `activity?.onBackPressed()` rather than popping the fragment manager directly. That way the activity's own back handling, which probably includes its retain or exit popups, still runs. When the fragment is detached, the null activity makes the call a no-op.

For popping to an earlier screen I use `parentFragmentManager.popBackStack` with the resource entry name of the destination id. `inclusive` maps to `POP_BACK_STACK_INCLUSIVE` or 0. This only works if screens were pushed under that same entry name, and the places that add back-stack entries still need a look. An unknown id makes `getResourceEntryName` throw. The call also needs the fragment to be attached. The two page openers pass fixed addresses to an existing helper whose name, `c0_2.s`, is unclear, so I should confirm what it does with a context. A test should pin down the inclusive flag mapping, that going back reaches the activity's back handling, and that pops target the entry-name tag.